The credits screen keeps cycling its texts after it has been closed. Its delayed text animations still fire on the main thread once the screen has been dismissed and destroyed. They keep changing views that are no longer shown, and they hold on to the dead activity. Closing the credits screen should stop the text rotation for good, and a test should cover this.

In CreditsActivity the text rotation is driven by a handler. It starts with handler.postDelayed(new RunText1(), 0), and probably each step schedules the next. Nothing ever removes those callbacks, so after actionClose and the activity's destruction the runnables keep firing. They update tvText on a dead activity and keep it reachable through the handler queue. The fix I want is to override onDestroy, call super, and then handler.removeCallbacksAndMessages(null). Passing null drops every pending runnable and message, whichever step of the animation is queued. That is simpler and sturdier than tracking each Runnable so it can be removed one by one. Doing it in onDestroy rather than onPause avoids stopping the text when the screen is only briefly covered, and I'd rather not change behaviour there.

For the test in PurchaseTest, I open credits from the account tab's buttonCredits, build the started intent with Robolectric.buildActivity and set it up. Then I call actionClose, drive the controller through pause, stop and destroy, and record tvText. After idling the main looper for six seconds, the text must be unchanged. That pins down that no queued callback runs after destruction.